Logging in to the classroom server through the TI-83+ button doesn't work reliably. When more than one cookie is held, only one of them reaches the server, so the session breaks. If a read fails partway through a response, the connection's input stream is left open. Every cookie should be sent on each request, and the stream should always be closed, including when reading fails.

In NetworkInterface, the loop over `cookies` calls `connection.setRequestProperty("Cookie", ...)` once per entry. `setRequestProperty` replaces any earlier value for that key, so only the last cookie in the enumeration is sent. The fix is to build one header value in the loop, joining `name=value` pairs with "; ". The property is then set once, and only if the result is non-empty, so an empty cookie table still sends no Cookie header. `addRequestProperty` would avoid the overwrite, but it produces several Cookie header lines, and servers often don't accept that.

The read loop stops at end of stream or just after the exact line "HTTP/1.1 204 No Content", and that line is kept in the result. That behaviour stays as it is. The only change is wrapping the loop in try/finally so that `is.close()` also runs when `readLine` throws.

The https support in the settings and the login path is being done alongside this. A test should check that two cookies both arrive in a single Cookie header. Another should check that the stream is closed when a read throws.